Tests that tap a control through the shared tap helper fail when the control sits on a page or drawer that is still sliding in: the control is not yet on screen, so the "a user sees" check fails. The helper should wait for the slide to settle before asserting and clicking. More tests should then tap controls the way a user would.

Today `RunningApp.tap` scrolls to the view, asserts right away that `seen(view)` holds, then calls `performClick` and idles. A page or drawer that is still animating in has not reached its final place. Its views sit off the visible screen, so the assertion fails even though a user would see the control a moment later. The animation probably only moves forward as frames are drawn, so idling alone may not settle it.

When the view is not seen, I plan to draw the root view into a scratch 1080 by 1920 bitmap inside `until`, with a 5,000 ms limit. After each frame I scroll to the view again and recheck `seen`. Redrawing drives the animations forward, and scrolling again handles content that moves as it settles. The original assertion stays in place, so a view that never shows still fails with the same message. Because `until` throws `InterruptedException`, `tap` and the helpers that call it must declare it. That lets tests replace raw `performClick` calls with `tap`.